The home page row title presenter extends and overrides leanback classes under unclear names such as k0_2, g0_2, a_2 and the method d. That makes the code hard to read and out of step with the standard leanback API. It should instead use the public names RowHeaderPresenter, Presenter, their ViewHolder types and onCreateViewHolder, and keep its behaviour unchanged.

Today HomePageRowTitlePresenter extends k0_2, its TitleViewHolder extends k0_2.a_2, and it overrides d(ViewGroup) to return a g0_2.a_2. The method inflates layoutResId, which is set to R.layout.home_page_ex_row_title_v, with attachToRoot false. It casts the root to ViewGroup and wraps it in a TitleViewHolder. The class comment also refers to "d". These names say nothing. The same rename is under way in other presenters: PagingPresenter, SearchKeyPresenter, VodKindPresenter, BitmapKindPresenter and KindPresenter move from g0_2 and a_2 to Presenter and ViewHolder. This class should follow them, or it will stop compiling against the renamed types.

I'll switch the imports to Presenter and RowHeaderPresenter and extend RowHeaderPresenter and RowHeaderPresenter.ViewHolder. I'll rename d to onCreateViewHolder, returning Presenter.ViewHolder, and update the Javadoc to match. The inflation body stays the same, including the ViewGroup cast and its warning comment. Anything still calling d() or using a_2 fields such as a, as the other presenters did, needs a look. A test should check that onCreateViewHolder returns a TitleViewHolder built from the expected layout.